In the now-playing queue row, the local that holds whether a song is liked is called `f1`. The name says nothing about what it holds, which makes the heart icon's fill, label and tint logic harder to read. It should be renamed to something meaningful, with no change in behaviour.

Right now each queue row in NowPlayingScreenBasic reads `TovApp.store.isSaved(id)` into a local named `f1`. That one value then drives three things in the IconButton: whether the icon is Favorite or FavoriteBorder, whether the content description reads "Unlike" or "Like", and whether the tint is `T.primary` or `T.text2`. The onClick toggles `Store.FAVORITE` for the id. Nothing is broken. The only problem is that `f1` tells a reader nothing, and someone has to trace it back to `isSaved` to see what the three branches mean.

I'll rename it to `saved`, which matches the `isSaved` call it comes from. I prefer that to something like `liked` because it keeps the store's own vocabulary. The rename touches only this local and its three uses. The toggle call, the removal-by-position button and the row layout stay as they are. Because the name is local to the lambda, it can't clash with anything else. A test only needs to confirm the icon, label and tint still follow the saved state after a toggle.